The list adapters, starting with FailureAdapter, carry dead code: a CardView is looked up in getView and assigned to a local that is never used, plus the support-library import it needs. This adds lint warnings and noise. It should be cleaned up without changing row behaviour.

In FailureAdapter's getView, when a new row is inflated, the holder gets its TextViews bound. Then a CardView is fetched from R.id.cardFailure into a local named card. Nothing reads card afterwards, and the only reason android.support.v7.widget.CardView is imported is this cast. The lookup costs a findViewById per inflated row and triggers an unused-variable warning. The other adapters have the same pattern: IndentAdapter, DecommissionAdapter and WorkOrderAdapter each look up a card, and InboxAdapter2 has an unused inflater and an unused ProgressBar. I'm clearing them all in one pass.

I'm deleting the lookup and the import rather than moving the view into the holder, because no code would use it. The layout keeps its cardFailure id, since the layout files aren't touched. Row binding, setTag and the recycled-view branch stay exactly as they are. There's no behaviour to test beyond checking that the module compiles and that the list rows render the same.